The power optimizer tests currently wire up the screen receiver by hand, copying how WallAppReceiver registers it. That means they test a setup the app never actually performs. Instead, they should reach the screen receiver the way the device does: the platform-signed optimizer package is installed and the device boots. Then the alarm scheduling they check reflects the real registration path, and a change to that path cannot pass unnoticed.

Right now the interval-alarm test in PowerOptimizerServiceTest calls ScreenReceiverTest.register. That helper builds a ScreenReceiver and registers it with its own IntentFilters for screen-off, user-present and the loop action. So the test passes even if the program itself never registers the receiver. The binder-signature test also installs and platform-signs "com.velnenor.smartoptimizer" itself, spelling the package name out twice.

I'm replacing the helper in ScreenReceiverTest with bootWithOptimizer. It installs and signs the optimizer, sends ACTION_BOOT_COMPLETED and idles the main looper, so the program performs the registration. This file then only needs to switch to that helper. I'm deliberately not calling register again alongside installing, signing and booting, because that would keep the hand-made filters alive. The binder test keeps its own install and sign calls, but it should use the shared OPTIMIZER constant so the name lives in one place.

The existing assertion should still pin the interval alarm at elapsedRealtime plus 60000 after screen-off. If boot no longer registers the receiver when the optimizer is present, that assertion should fail. It's probably worth checking that nothing else in this file still relies on the old helper.